TokenInterceptor, and the native modules that go with it, are hard to read. Variable names mix styles: accesstoken next to newAccesstoken, capitalised locals, and leftovers like objects, params1 and mException. Some code is more verbose than it needs to be. isTokenExpired uses an if/else to return a boolean. getAccessToken opens a SharedPreferences editor it never uses, reads the static MODE_PRIVATE through an instance, and wraps a plain lookup in a null check that adds nothing. I want these cleaned up so the code is easier to maintain. Behaviour must not change: same headers, same 401 handling, same refresh-and-retry flow.

Right now intercept reads the stored token from the "login" preferences and sets the auth header. It proceeds and checks for a 401. On a 401 it takes the static lock and re-reads the token. It refreshes only if the stored token still equals the one it sent, then retries with whatever token is now stored, closing the first response before it proceeds again. The logic is fine. The noise is in how it's written. The response variable is declared well before it gets a value, and the token locals are named accesstoken and newAccesstoken, which doesn't fit Java camel case.

I'll rename the locals to accessToken and newAccessToken and declare proceed where it's assigned. isTokenExpired collapses to returning response.code() == 401, which is the same boolean. In getAccessToken, the editor from pref.edit() is never used, so I'll drop it. The if/else returns access_token or null, which is exactly what pref.getString with a null default already returns. So I'll return the lookup directly. That needs an import of android.content.Context so I can write Context.MODE_PRIVATE rather than reaching the constant through the instance field. I'll keep the Chinese comment about the last obtained token and the comments on locking and retry.

I'm leaving the structure alone on purpose. Pulling the lock handling or the refresh call into new helpers would risk changing which thread refreshes. It would also mix a behaviour-sensitive edit into a rename pass. The equality check against the sent token, the null guards, and the call to accountModule.RefreshTokenSync all stay as they are.

The same tidy-up applies in the sibling classes. In YuanYangPush, jsonObject1 and params1 become contentJson and data, and the manufacturer string is uppercased in one step. In AccountModule, objects, Authorization and mException get ordinary names. In BouncedModule, the PoP_Height field and the capitalised layout locals change, and a stale line-number reference goes from a comment. Every use of each renamed symbol has to be updated. For tests, I want to pin down three things. A 200 response passes through with the stored token as the header. A 401 with a matching stored token triggers one refresh and one retry carrying the new token. A missing token reads back as null.